The in-house ads from the ads config have to be saved to the device's local ad table when the ads response arrives. The observer calls the ad DAO's bulk insert under a name the DAO probably no longer provides. The ads need to be stored so they can be looked up per position and sport.

LocalAdsObserver hands the built entities to commonViewModel.singleDBSubscribe, wrapping commonViewModel.localAdDao.insertAll(entities). It does this in two places. One sits inside the clear callback, so the new rows go in only after the old ones are removed. The other runs on a separate path further down. The insert method on LocalAdDao is probably named insertLocalAdList, so insertAll likely no longer resolves and the ads never reach the table that LocalAdDBViewModel.findByAdPosition reads.

The narrowest fix is to call insertLocalAdList at both sites and leave everything else as it is. I would rather not add an insertAll alias to the DAO, because two names for one insert invite drift. The nesting inside the clear callback must stay, so the clear-then-insert order holds. I still need to check that insertLocalAdList takes a list and returns a Single, as singleDBSubscribe expects. A test should check that after requestLocalAds the stored rows match the config, with no stale rows left over.